Slides and layouts hand out their direct shapes through several accessors, among them getShapeCollection and getShapes, and callers use whichever they like. The wanted outcome is that every caller reads a slide's or layout's shapes through the one accessor, getChildContainer, the same way the undo manager already does. That keeps access consistent and lets the older accessors be dropped.

In ShapeUtils, two places still call getShapeCollection. One is the check that skips a slide shape whose resolve parent sits on the layout: it casts the layout's collection to ShapeRange and calls containsShape. The other is the scan that computes the next placeholder idx. That scan starts from at least 13, then for each shape takes the larger of the running value and PlaceholderUtil.getPlaceholderIdx plus one. I am switching both to getChildContainer. The importer, the animation parser, PlaceholderUtil and ShowDoc move to the same accessor, so this file is one of many call sites.

Rather than add another alias, I am settling on getChildContainer because the undo manager already uses it to get the root collection. The one risk is the ShapeRange cast in the layout check. I still need to confirm that getChildContainer on a layout returns a ShapeRange, and that it holds the same direct shapes as before. A test should pin down two things: that slide shapes parented on the layout are still skipped, and that the computed idx stays the same for a slide whose placeholders have known idx values.